The frame builder in CommProtocol hardcodes the header byte, message type and end-of-frame markers as raw hex literals that duplicate values the class already defines. If those definitions change, outgoing frames silently stop matching the rest of the protocol. Frames should always use the protocol's own defined values.

Right now the frame builder writes 0x02 and 0x01 into the first two bytes. A comment says these equal the STX and msgType fields. The trailer byte is 0x03 on the last frame and 0x17 otherwise. The comment says 0x03 matches ETX_END and pairs 0x17 with ETX, which is confusing, because 0x17 is conventionally ETB. So the literals and the fields can drift apart, and the comment already misnames one of them. I'll write STX, msgType, ETX_END and ETB straight into the frame and drop the comment. Only the comment's claim ties the two together, and the claim can go stale.

Before doing this I have to check a few things in the class. STX and ETX_END must be 0x02 and 0x03. ETB must exist and hold 0x17. msgType needs care: if it is a mutable or configurable field rather than a constant, frame[1] now carries whatever it holds instead of a fixed 0x01. That is probably the intent, but I should check where it is set. The LRC is computed over frame[0] and frame[1], so it follows automatically. A test should build a last frame and a non-last frame, then assert the header bytes, the trailer byte and the LRC against the protocol values.